Our code uses its own Observable2 wrapper for Rx streams instead of RxJava's standard io.reactivex.Observable. This scatters a nonstandard type through API interfaces, sync code and view models. We want Retrofit APIs and call sites to use the standard Observable type throughout.

In SubjectViewModel, the branch where no favorite is found (fv == null) returns Observable2.X(ApiResponse.success(null)). It wraps a successful empty response so the chain completes without updating the user's quiz. The name X is unclear, but it acts like a plain "just". The other files that change with this one already move the API interfaces to io.reactivex.Observable: TikuApi, ApiService, the feedback service, IAnswerSync and AnswerSync. CallObservable and ResultObservable now extend Observable directly too. So this flatMap branch has to return the same type as the TikuApi calls around it, or it won't compile.

I swap the import and return Observable.just(ApiResponse.success(null)). That matches what AnswerSync already does for its empty-queue case. The behaviour should stay the same: one success emission, then completion. Some files still call helpers such as subscribeOnIo and subscribeOnNext on these streams, so I need to check whether those still resolve, probably through extensions elsewhere. A test should pin down that a null favorite still yields a success with a null body and does not set the course.